When the app is started under Robolectric, whatever the app and its SDKs write to the Android log never appears in the console. Only the loaded WebView URL and the screen contents are printed. The log output should show up in that run's console, so startup behaviour such as SDK initialization can actually be seen.

AppStart's start() runs MainActivity through AppHost.start and prints the WebView URL plus what the screen shows. Robolectric captures android.util.Log calls in ShadowLog but does not echo them anywhere by default. As a result, lines from the app or from SDKs such as the Customer.io initialization message are invisible when someone runs this entry point. The simplest fix is to set ShadowLog.stream to System.out at the top of start(), before the activity is built, so that logging during provider setup and onCreate is included.

This affects only the console. ShadowLog still records logs per tag, which is what the new AppHost.logged helper reads in StartTest. Routing output to the stream does not interfere with that. AppStart is not a real test, so it needs no assertion. StartTest covers the check that the expected log line exists.